The local variable holding the "Enjoying your experience with Plyo?" prompt is named as if it were a builder. It actually holds the AlertDialog returned by create(). Rename it so the name says what it is and the code reads correctly, with no change in behaviour.

In the rate-prompt flow, rateDialogBuilder has the message and the Yes and No buttons set on it, and then create() is called. The result is stored in enjoyExperienceDialogBuilder. That value is a finished AlertDialog: it is shown, and findViewById is called on it to style the android.R.id.message TextView with size 19f and the Montserrat-Bold font. Calling it a builder is misleading, especially right next to rateDialogBuilder, which really is one. A reader might think another setter call on it would still take effect.

I am renaming it to enjoyExperienceAlertDialog and updating its uses in show() and findViewById. Since it is a local, nothing outside the method depends on it. The builder chain, the button handlers and the analytics events stay exactly as they are. No new test is needed. The behaviour to keep is that the dialog still shows and its message is still styled.